The mosaic collector's constructor takes a flag and an ID list whose names say the listed channels are excluded, but the filter does the opposite: when the flag is set, the listed channels are the ones that stay. Callers and reviewers are being misled. The names should describe the real behaviour, with no change to what the mosaic shows.

In `MosaicCollector.emit`, a channel is dropped only when three things hold together: the filter is not `ChannelFilter.ALL`, the list condition holds, and the lock condition is met. The list condition is `!excludeListed || !excludedIds.contains(channelData.id)`. So with the flag on, a channel whose id is in the list escapes that clause and is kept. The list therefore works as an allow-list, and `excludeListed` / `excludedIds` state the reverse. I rename them to `onlyListed` and `listedIds`. I'm not inverting the logic to fit the old names, because the current behaviour is what the mosaic relies on. For the same reason I rename the local `filtPrograms` to `currentProgram`: it holds one `ProgramData` from `currentProgram2`, not a filtered list.

The expression itself stays exactly as it is, including the `skipLocked` clause, so runtime behaviour does not change. These are constructor parameters, so any caller that passes them as named arguments breaks at compile time and needs updating. I still need to look for those call sites. A test should fix the current behaviour: with a non-ALL filter and `onlyListed` set, a channel in `listedIds` is kept and an unlisted one is dropped when the lock condition also holds. With `ChannelFilter.ALL`, every channel is passed to `createChannelItem` with `MosaicDisplayType.PROGRAM`.